A paralyzed mob that leaves the world it was paralyzed in, for example through a portal, currently loses its paralysis tracking and keeps its AI disabled for good. Such a mob should get its original AI state back, and tracking should not be lost while the mob simply isn't loaded.

Right now tickParalysis looks the target up only in the world stored as state.worldKey. If method_14190 returns null there, the entity is not an instance of class_1308, so the entry is removed at once. That fits a dead mob, but not one that changed dimension or sits in an unloaded chunk. That mob still has the AI flag it was given and nothing ever restores state.originalAiDisabled. The fix can't go in the existing non-null path, because there's no entity to call method_5977 on.

So when the lookup in the stored world returns null, I'll search every world from server.method_3738(). If the UUID matches a class_1308 there, I restore its original flag and drop the entry. If no world has it, I keep the entry and continue, so a later tick can restore the mob once it loads again. The branch for a found but dead or non-mob entity stays as it is. One risk: entries for mobs that never load again stay in the map. A test should move a paralyzed mob to another world and check that its AI flag is restored.